The theme colors class still lives under `app.theme3` as `HotstarColors`, and call sites read divider, background and icon colors through it. Color consumers across the app, the language switch divider included, should use the shared, brand-neutral theme colors class in the `theme` package, so one consistent type backs theming.

Right now the language switch UI, in its else branch, consumes `ThemeWrappersKt.fallbackLocal` from the composer and casts the result to `HotstarColors`. It then passes `dividerColor` to the divider call along with the modifier and thickness. The import, the local variable's declared type and the cast are the only places this file depends on the old type. So I move the import to `theme.AppColors` and declare and cast to that, keeping the same `dividerColor` field access. I leave the local variable name `hotstarColors` as it is, which keeps the edit small. The group start/end calls and the divider arguments stay untouched.

The same swap goes into every other consumer of the composition local: payments, billboard, tabs, video overlay, player surface, the lock screen content switch, search results and the carousel, which reads `localColors` rather than `fallbackLocal`. The class has to expose the same fields (`dividerColor`, `background`, `overlayIcon`, and so on). The value provided through `fallbackLocal` has to actually be an `AppColors`, or the cast fails at runtime. I still need to check how that local is provided. A test should render the switch under the app theme and confirm the divider gets the theme's `dividerColor`.